The panel behind the licence check has no Robolectric coverage. Tests are needed for what the user sees there: their remaining days and update date, the banners, the Shizuku states in order, installing a product into the game's folder, and what happens when the downloaded archive cannot be unpacked. Today the shared test base cannot easily drive this. Waiting for text does not let the main looper's delays and polls run. Entering the panel always hands over the correct archive password, so the failure path cannot be reached. That path also matters in the app: a failed unzip only cleans up and never reports an error.

The abstract test base has a waitForText helper that calls rule.waitUntil with a 10_000 ms limit and checks for a node with the text. It does nothing to advance the main looper. Panel behaviour probably depends on delayed or polled work, such as Shizuku state checks and banner loading. Under Robolectric that work may not run while the test waits, so the text never appears. Also, enterPanel builds the UserData with fixed zip passwords taken from backend.zipPassword for "codm", "bs" and "df". A test has no way to give it a wrong one.

I plan to add a general waitFor(condition) on the base class. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, and the limit goes up to 20_000 ms to allow for the extra stepping. waitForText then becomes a thin wrapper over waitFor, so current callers keep working. A separate waitFor matters because some checks are not about UI text. An example is waiting until the backend has seen the banner request. A fixed sleep would be flaky and would not advance the looper's clock anyway, so I am not using one. For the password, I will add a codmZipPassword parameter to enterPanel that defaults to backend.zipPassword("codm"). Existing calls stay the same, and a test can pass "wrong". Only codm needs a parameter for now.

On the app side, in MainViewModel, unzip takes an onFailure of type () -> Unit. When it catches an exception it saves the log and calls that callback, and the caller only deletes outputDir. The user gets no message. I will change onFailure to take a String, passing e.localizedMessage and falling back to "error". The caller then calls failure(error) after the cleanup, so the error reaches the UI.

A new PanelTest should cover several cases. It should check that the user's data and banner requests show up, and that the Shizuku states appear in order along with the intents they start. It should check that an install writes the expected files, records the installed version in prefs, and downloads the right products in order. With a wrong password, the test should assert that the error is shown, the log is sent to the backend, and no output is left in the game's folder.